Organisation users can cancel an e-shop order through the org electrical order controller even after it has been paid. The cancel action should refuse paid orders with a clear message that the order is already in effect, so paid orders are not cancelled by mistake.

Right now the cancel handler in OrgElectricalOrderController checks only that the order exists and belongs to the org user. If either check fails, it returns code -1 with "订单不存在，无法取消". Otherwise it goes straight on to cancel, so an order whose payment already succeeded can still be cancelled from the org side. I'll add a second early return after the ownership check. It compares orderEntity.getPayStatus() with OrderPayStatusEnum.PAY_SUCCESS.getIndex(), which means importing that enum, and returns -1 with "订单已经生效，无法取消". That matches the style of the guard already there and stops before any state changes.

One edge case: getPayStatus().intValue() will throw if payStatus is null. I'd like to confirm the column is always filled in, or treat a missing value as unpaid. The rule only blocks PAY_SUCCESS. Other pay states still cancel as before, and I should probably check whether a state like refunding should also be blocked. Tests should cover three cases: a paid order is rejected with the new message and left untouched, an unpaid own order still cancels, and a missing or foreign order still gets the old message.